The marketing credit history screen no longer builds. The shared pieces it depends on have moved or been renamed: the product list helper, the group view model's loading flag and disposable container, and the shapes of the coupon list and credit note values. The screen needs to compile again against those current APIs and behave exactly as before. That means the balance row comes first, credit pages load on scroll, the empty state works as it did, the note text is filled in, and the progress bar follows the loading flag. Collaborating classes also need to read the fragment's navigation arguments, binding and load state.

Right now the fragment imports ProductUtils from the utils package and calls listOfItem to turn the balance item into a list. It raises and observes groupInfoViewModel.loadingStatus, and it stores the note subscription in groupInfoViewModel.disposable. In the couponList observer it treats any non-null result as the page list, and in the marketingCreditCount observer it reads a value property. All of these are written against an older shape of the helper and the view model, and they no longer line up with what those classes expose. The helper now lives in the products package and its function is toProductList. The view model's flag is analyticsLoading and its container is disposables.

The observed values are also typed more loosely now. The couponList emission is no longer known to be a list, so I am switching the null check to an is List<*> check. That keeps the same two cases, since null still skips the block, and it gives the compiler a proper smart cast. The marketingCreditCount emission has to be cast to MarketingCreditsNote, and the text comes from its note field. The loading observer gets the value as a nullable Boolean, so I compare with loading == true. A null then hides the progress bar, which matches "not loading". Being explicit here is better than forcing it with !!, because an unset LiveData should not crash the screen.

In the refresh path the adapter-clearing block calls items.clear(). I am changing that to clear credits, the list the fragment fills and then inserts the balance row into at index 0. It probably backs the adapter, and that is worth confirming in MarketingCreditsAdapter. The order has to stay the same: reset loadedCount to 0, clear, notify, then addAll at position 0 before any page arrives. That keeps the balance row first and appends each page after it. The empty-state rule also stays as it is. It shows only when loadedCount is still 0, and a later empty page after earlier rows takes the else branch and adds nothing.

The lazy nav args delegate is currently a private property named navArgsLazy. I am renaming it to navArgs and dropping private, and I am doing the same for binding, loadedCount and groupInfoViewModel. My guess is that the scroll listener or other helper classes need to reach these from outside the fragment. The AnalyticsTools fragment is opening up its navArgs in the same way. I am keeping the backing _binding and the credits list private, because nothing outside should replace them. I could add narrow accessor methods instead, but the neighbouring fragments expose plain properties, so I am following that pattern. Because the property holds the Lazy itself and not a delegated value, callers still go through .value.groupId and .value.balance.

A few things outside this file still need a look. I have to check that GroupViewModel really declares analyticsLoading as a mutable LiveData that accepts postValue, and disposables as a composite container. I also need to confirm that getMarketingCreditNote is still on groupRepository with the same userId and group id arguments. Any other caller of the old ProductUtils.listOfItem will break in the same way and should be moved over.

For tests, the things to pin down are these. After a refresh the first item in the list is the balance entry. An empty first page shows the empty state, while an empty page after ten loaded rows does not. A note emission sets binding.note to the note text. The progress bar is visible only while analyticsLoading is true, and it is gone for both false and null.